The speed test page does not show the measured speeds properly. The download and upload tests report rates in bits per second, but the code that turns a reported number into display data treats it as an index into the server list. Instead of a speed value and unit, the page gets a server address, or nothing at all. Separately, the latency ping always uses the built-in server list and ignores servers a user has configured. The page should show each rate as the formatted value and unit, and latency should be measured against the same servers the speed tests use.

Today `ServerInfoProvider.Resolver.resolve(long)` takes its argument as an index into `getServers()`. It answers a map with the server's URL and host under `INFO_URL`/`INFO_HOST`, or an empty map when the index is out of range. `TestListener` documents `onProgress` and `onComplete` as carrying that index (`host`). However, the tests actually hand over rates: the progress rate of the last sampling interval, and the rate over the whole transfer. A rate in bits per second almost never falls inside the server list's bounds, so the page ends up with an empty map. The class comment and the interface describe the wrong contract, and the fix has to correct both.

I am turning the resolver into a rate formatter. It runs the value through `SpeedFormatter.getInstance().format(bitsPerSecond)` and splits the result into a value part (everything but the last character) and a unit part (the last character). Both go into the map under two new keys, `INFO_VALUE` and `INFO_UNIT`, which must match the keys `SpeedTestService` reads. Those keys still need checking against the service. Splitting on the last character assumes the formatter always ends with a one-character unit and never returns an empty string; on an empty string `substring` throws. I still need to confirm that in `SpeedFormatter`. Reusing the formatter keeps the page consistent with how speeds are written elsewhere, rather than inventing a second scale. `TestListener`'s parameters get renamed to `rate` and its comment rewritten.

For latency, `SpeedTestService` should pass `ServerInfoProvider.getInstance().getServers()` to `LatencyTask`, which already accepts a `List`, instead of reading `R.array.d`. That lets the `R` and `Arrays` imports go. `LatencyTask`'s comment should then describe its input as the speed-test servers. Tests should pin down two things. First, for a given rate, the value and unit concatenate back to the formatter's output. Second, the ping uses the setting's servers when the setting is present and the resource list when it is not.